The ideal weight screen stores the result view for the Hamwi formula in a field whose name is misspelled as "hanwi", while the formula it displays is Hamwi, which is also the name of the method that computes it. The mismatch makes the code harder to search and read, and invites confusion between the two names. The field should be spelled consistently with the Hamwi method everywhere it is used, with no change in what the screen shows or how it behaves.

In IdealWeightActivity the Hamwi result is held in a TextView field called hanwiText. It is declared next to devineText, robinsonText, bmiResultText and millerText, and bound in setup to R.id.text_ideal_weight_value_hanwi. During calculation it is made visible and set to the formatted output of Hamwi(height) times unitType. The reset path clears it with the emptystring resource. The computing method is already spelled Hamwi, and so is the "// Hamwi Method" comment, so only the field name disagrees with the formula it shows.

I want to rename the field to hamwiText and update every use: the declaration, the findViewById binding, the setVisibility call, the setText with the "%.1f" result, and the clearing setText. This is a rename within one class. The field is private, so nothing outside the class depends on it. I am deliberately not renaming the layout id text_ideal_weight_value_hanwi. That id lives in the layout resource, and changing it would mean editing the XML as well, with some risk of missing a reference. Keeping the id means the findViewById binding still resolves to the same view. The id's spelling is also unclear. Nearby, R.id.text_ideal_weight_value_robinsan looks similarly off, but I am leaving it alone for the same reason.

Behaviour must not change. The same view receives the same value and the same visibility and clearing calls. A useful check is that after a calculation, the Hamwi view still shows the expected one-decimal value, and that after a reset it is empty. The build itself confirms that no leftover hanwiText reference remains.